Across many activities, helper methods all share the name ensureContentContainer, though they do unrelated work. In the sign-on screen it decides whether the form can be submitted. The name misleads readers and makes the code hard to follow. Each should be renamed to say what it actually does.

In SignOnActivity, ensureContentContainer returns a boolean. It checks that the mobile number is present, and it checks the captcha when captchaRequired is set. From the doc comment it probably also checks the SMS code and password. Its result drives mBtnSubmit.setEnabled in two places: the mobile-change handler and onFormChanged, which is bound through @OnTextChanged to the code, SMS and password fields. The name suggests view setup, not a validation predicate. I'm renaming it to isFormFilled, because an "is" prefix reads naturally as a boolean check inside setEnabled.

It is private, so only the two call sites in this class change, and behaviour stays the same. The other activities get names that fit their own work, such as loadMenus, initHeader and showAmount. Any remaining ensureContentContainer definitions or calls elsewhere still need a look. Compiling the project is the main check. A test could pin that the submit button enables only once the required fields are valid.